The logging code uses meaningless parameter and local names such as n, s, s2, t, array, o, trim and p0 through p3. That makes the LogListener contract and the default listener hard to read and to implement correctly. They should carry descriptive names, with behaviour left exactly as it is.

DefaultLogListener.onLog takes an int and two Strings plus a Throwable, called n, s, s2 and t. Only the switch and its comment tell a reader that the int is a level: 0 goes to Log.v, 1 to Log.i, 2 to Log.w, 3 to Log.e, and anything else is dropped. Which String is the tag and which is the message has to be worked out from the order of arguments to the android.util.Log calls. The LogListener interface in Logger is worse, declaring p0 to p3. Logger.log has the same problem with array, o, t and trim.

I'll rename everything to level, tag, message, throwable and args, and match the interface to the implementation so implementers see the intended meaning. This is a pure rename. The level-to-method mapping, the throwable pass-through, the dropping of unknown levels, and Logger.log's filtering, joining and trimming must all stay the same. The inline comments already describe that behaviour and need no edit. Other LogListener implementations elsewhere probably deserve the same renaming; I still need to look for them. A test should check that each level 0–3 still reaches the matching Log method with tag, message and throwable in the right order, and that other levels produce no output.